The news list adapter builds a list of image URLs each time it binds an item with one, two, or three or more images. Nothing ever reads that list. This adds allocation on every scroll and gives a misleading hint that the URLs are used elsewhere. It also keeps an import whose only job is that dead list. The binding code should do only what it visibly does: show the images and wire the click. Behaviour must stay exactly the same.

In the bind method of HomeNewsListAdapter, each image-count branch swaps layouts and normalises backslashes in the URLs. It passes each URL to BaseApplication.mApplication.imageLoader.displayImage. It then creates a local List<String>, adds the same URLs, and drops it. The list never leaves its block. It is not stored on the holder or passed to the click listener, and nothing reads it after the add calls. So it is pure leftover, probably a stub for an image viewer that never got built.

I'll delete the three local lists. Once they go, ArrayList has no other use in the file and its import goes too. I'll keep java.util.List because the adapter still uses it elsewhere, for example for the data it holds. The layout visibility switching, the URL replaceAll, the displayImage calls and the per-bind click listener stay exactly as they are. I won't fold the branches together or change how the image string is split; that is a separate refactor with its own risks. NewsListAdapter carries the same copy of this code, so I'll clear it the same way to keep the two adapters matching.

There are no edge cases, because the removed statements have no side effects beyond allocation. A test would bind items with one, two and three images. It would check that the right layout is visible and that each image view receives the expected slash-normalised URL, so the cleanup is shown to leave the visible behaviour untouched. Mostly, compiling cleanly without the import is the real check.